The issue request builder writes values into the wrong attribute fields. A title lands in the suggested-answer slot, the status in the location description, the location description in the identifier, and the assignee in the answered-at/answered-by pair. Field-issue type, subtype, owner and LBS location, point device id and capture method, and attachment metadata are scrambled the same way. Issues created or edited offline therefore sync with swapped or lost data. Each request field and helper update should write to the attribute that carries the same meaning, so what the user enters is what gets stored and sent.

Right now every path through IssueRequestBuilder that turns user input into issue attributes uses setters whose names do not match the data. In the request-to-builder mapping, hasTitle feeds setSuggestedAnswer, hasLocationDescription feeds setIdentifier, and hasStatus feeds setLocationDescription. hasAssignTo and hasAssignedToType go to setAnsweredAt and setAnsweredBy. The answer fields are rotated: answer goes to setSyncedAt, answeredAt to setTargetUrn, and answeredBy to setAnswer. The same kind of error shows up in the create paths, where a linked file's URN is written with setStatus. The point-specific and field-issue-specific branches are also off: deviceId goes into setLbsLocation, captureMethod into setCameraName, and the field issue type, NG type and subtype go into setCustomField1, setOwner and setLbsLocation.

The cause is a single consistent mismatch between the names the builder calls and the fields the attribute model actually exposes. So I am not going to add a translation layer. I will point each call at the setter whose name matches the request field: setTitle, setStatus, setLocationDescription, setAssignedTo, setAssignedToType, setAnswer, setAnsweredAt, setAnsweredBy, setTargetUrn, setDeviceId, setCaptureMethod, setIssueTypeId, setNgIssueTypeId and setNgIssueSubtypeId. The generic custom slots are replaced the same way. The owner now goes through setOwner in both updateOwner and the request path, and the LBS location goes through setLbsLocation, so the helper methods and the request mapping agree. updateDescription for field issues used to write CustomField2. That is the same slot the request path filled from getLbsLocationId, so I map it to setLbsLocation and update its doc comment to say so. The fromPt value moves from setLocationId to setCameraName, which is the setter that now holds it in this model. The generic four-value update gets setTitle, setDescription and setLocationDescription.

The assignee type needs one more fix. Both the update path and the request path read getEntitlement().getType(). The assigned-to-type field expects the entitlement's name, so both places switch to getName(). A null assignee still leaves both values null, which clears the assignment, and updateOwner still writes null for the owner when the assignee is null.

The attachment builder has the same problem. The storage kind "oss" belongs in setUrnType, the metadata string is written through setCreatedBy, and the flag that was set through setUploaded(false) becomes setIsRemoved(false), so a fresh local attachment is not marked removed. The long cast chain in the point builder keeps its shape. Only the title and status calls change there, while the trailing-number and suffix parsing of the title stays as it is. I also bring in the custom-attributes serializer import, since custom attributes on field issues are handled through a wrapper in this model.

Other places depend on these attributes and have to move with this. The sync manager stops stamping updatedBy, because this attribute version has no such field, and it clears custom attributes only when the builder is a field-issue builder. The checklist store reads the template's title instead of its name. I should still check any reader that used the old slots as a workaround, for example code that read the title from the suggested answer. After this change such code would read empty values, so it needs to be found and fixed too.

Tests should build a request with every has* field set to a distinct value and assert that each one comes back from its matching getter, for a field issue and for a point. They should also cover the kind guards, so that field-issue-only values are ignored for points. Further tests should check that updateOwner and the assignee update write the oxygen id and the entitlement name, and clear them for a null assignee. An attachment test should confirm urnType "oss" and isRemoved false.